The detailing screen does not compile. It imports its adapter, view holder, date helper and view model from bare top-level packages (adapters, utils, viewmodels) that do not exist in this app. It should resolve them from the app's own packages so the screen builds and works again.

DetailingFragment currently imports TransactionGroupAdapter and TransactionGroupViewHolder from adapters, DateUtils from utils, and DetailingViewModel from viewmodels. None of these packages belong to the app's com.solvarel.dmvno namespace. The classes are being placed in com.solvarel.dmvno.adapter and com.solvarel.dmvno.viewmodel, so I am pointing the imports there.

For dates, the fragment calls DateUtils throughout. DateHelper now offers convertDate, formatDate and isToday under those names. Importing DateHelper aliased as DateUtils keeps every call site unchanged. Renaming each call, or adding a separate DateUtils class that duplicates DateHelper, would mean more churn. I still need to check that every DateUtils method the fragment uses exists on DateHelper with matching parameter order. The fragment's OnGroupClickListener implementation and its viewmodel observers also need a look against the new signatures. A build of the screen, plus a check that the period dates display as before, would pin this down.